The login screen code has several names that are misspelled or misleading, and they make it harder to read and search. "Flying Start" appears as "FlyingStar" in the load and reply methods, both in the activity and in the view model. The school lookup helper is spelled "Scholl". A static helper called AddSchoolBrief adds nothing and only numbers school_order. In a few places a local variable or constructor parameter holding schools is named "group" or "users". I want these names to say what the code actually does, with no change in behaviour.

This is a rename-only cleanup of LoginActivity and the names around it. The program "Flying Start" is spelled correctly in loadDataFlyingStart(String post_code) and in the api call doLoadFlyingStart. Yet the activity forwards to mApiModel.loadDataFlyingStar, and the observer on getSchoolBriefLoadFS calls loadDataReplyFlyingStar. Searching for "FlyingStart" misses half of the chain, so I will rename both to the "Start" spelling. The ApiViewModel method has to change at the same time, or the activity stops compiling. The comment in the group-mode setup that names loadDataReplyFlyingStar needs the new name as well, so it stays accurate.

AddSchoolBrief is the worst name of the lot. Its doc comment says it numbers school_order in list order from nStart + 1, changing the items in place, and it leaves a null or empty list alone. It adds no brief to anything. I considered calling it numberSchools, but setSchoolOrder names the field it writes, and that is what a reader looks for. It is public static and the test calls LoginActivity.AddSchoolBrief(stored, 4), so the test has to move to the new name too. loadDataGroupsReply is the caller inside this file. I should search the whole project for other callers before I rename, because a static public method could be used elsewhere.

findSchollInList is a plain typo. Within this file deleteUnused calls it, and since the method is public I should also check for outside callers. The item click handler in group mode names the selected SchoolBrief "group", but it comes from mAdapterList and ends up in mSelectedSchool, so it is a school. Calling it "group" suggests a different kind of object. SchoolAdapterExt's constructor parameter "users" looks left over from some other adapter. Both become "school" and "schools". These are local renames and cannot affect any caller.

I am deliberately leaving some things alone. The LiveData getter getSchoolBriefLoadFS and the field mSchoolBriefLoadFS already use an abbreviation that is consistent, so renaming them would widen the change for little gain. The test method name addSchoolBriefNumbersAndDeleteUnusedPrunes still says "addSchoolBrief". It reads as a description of what the test covers, so I leave it, although renaming it later would be reasonable. I am also not changing the method bodies, the order in which setText runs relative to setting mSelectedSchool and the button visibility, or the spacing quirks in the signature of findSchoolInList. The comment there about setText wiping the selection explains a real ordering constraint, and a rename must not disturb it.

Edge cases are few because no logic moves. I need to make sure no reflection or string-based lookup uses the old method names. This is probably not a concern for plain Java methods, but it is worth checking through a project search. ApiViewModel's loadDataFlyingStart still posts to mSchoolBriefLoadFS, so the observer path stays the same.

For tests, the existing check already pins down the behaviour that matters for the renamed static. Calling setSchoolOrder(stored, 4) on three briefs must give school_order values 5, 6 and 7, and the rest of that test exercises deleteUnused, which now goes through findSchoolInList. If that test passes after the rename and the project compiles, the work is verified. A separate test for the Flying Start observer wiring would be nice but is not needed for a rename.